When a push notification arrives while the app has no running task (for example, it was started only to handle the push), looking up the foreground activity crashes on an empty task list, so the notification is never shown. The push should still appear in that case.

Right now getActivityInfo in UmboNotification calls am.getRunningTasks(1).get(0) and then reads topActivity.getClassName() with no checks. From API 21 that list holds only this app's own tasks. When the process has been woken just to handle an FCM message, there may be no task at all, so get(0) throws. A task whose topActivity is null would fail on the next call instead. Either way the notification path dies before anything is posted.

I want getActivityInfo to keep returning a String and give back "" when the list is null, empty, or has no top activity. That way callers that compare the class name against activity names simply find no match. Making the method return null instead would push null checks onto every caller, and I'd still need to confirm how each one handles a missing value. A test should set the shadow ActivityManager's tasks to an empty list, deliver a push, and assert that a notification is still produced.